When a UI test in the session helper fails because no message appeared, the failure just says "Nenhuma mensagem foi exibida" and gives no clue about the screen state. The condition-wait failure lists only open dialogs. Both failures should describe every window that is showing, which window has focus and which component owns the focus, so that flaky GUI test failures can be diagnosed.

Today the wait that times out with "Condição não atingida" builds a summary inline. It walks Window.getWindows(), keeps only showing windows that are java.awt.Dialog instances, and appends each one's title and textoDe(w). The message-wait path calls fail with a bare string. That leaves two gaps. The no-message failure has no context at all. The condition failure says nothing about non-dialog windows that might be covering things, and nothing about where the keyboard focus went, which is often why a typed action or a wait never takes effect.

I'll move the summary into one private static helper that both failures append to, rather than duplicate it or bolt focus info onto just one site. Each showing window is listed; a dialog still gets its title and text, and any other window gets its simple class name. After that comes the focused window's class and the focus owner's class and getName() from KeyboardFocusManager. Both the focused window and the focus owner can be null, for example when the app has no focus, so those cases should print "null" instead of throwing. The failure semantics stay the same, and only the message text grows.